The purchase view model still publishes purchase results, error messages, product details and purchases through the project's own channel classes. It should expose them as standard kotlinx flows so screens can collect them with ordinary coroutine tooling. Purchase result reporting must keep working the same way.

In the purchase result coroutine, a failed billing response is mapped to a PurchaseResultCode, such as PURCHASE_ERROR_ITEM_NOT_OWNED, with PURCHASE_ERROR_ERROR as the fallback. That code is then sent on purchaseEvents. On success the coroutine sets subscribed, sends PURCHASE_OK, and suspends in purchaseRetryCoroutine. purchaseEvents is becoming a MutableSharedFlow, and purchases and billingResult are becoming MutableStateFlow. So the send calls here have to become emit, and the Java listener has to use setValue instead of set.

I pick emit over tryEmit because emit suspends. If the shared flow has no spare buffer, emit waits for subscribers instead of failing. tryEmit returns false in that case and the result would be silently lost. One edge case: whether a result emitted before any collector subscribes is delivered depends on the replay and buffer settings, which I still need to check where the flow is constructed. Any other code that used Channel or ResultChannel probably needs the same update. A test should confirm that a collector receives PURCHASE_OK, or the mapped error code, exactly once per purchase update.